The signs screen appends rows loaded from the database straight into the list that its RecyclerView adapter holds. It does this from the background job while the list may already be bound. The adapter's data should change only on the main thread, next to the notifyDataSetChanged call. Otherwise the RecyclerView can see a list whose size no longer matches what it was told, which leads to inconsistency crashes or garbled rows.

In SignsActivity, getSignsData builds an AsyncJob. Its run() calls mSignModelList.addAll with either allSigns or allMalSigns, depending on getlang(). That list is the same object SignsAdapter holds by reference, and run() is the background step. Only finish() notifies the adapter and dismisses the progress dialog. So the adapter's backing list grows off the main thread, before any notify, and a layout pass in that window could read a size the adapter never reported. The fix is to keep the query in run() but hold its result in a field of the anonymous job, starting as an empty list. finish() then appends it just before notifyDataSetChanged.

I'm not replacing the list with the query result, because the adapter shares this ArrayList by reference. That's why the append stays. If a query returns nothing, finish adds nothing and still dismisses the dialog. The same pattern probably applies to the other screens that fill a shared list inside run(), such as the signals, driving-tips and question-bank jobs, so they should move the same way. The comment on mSignModelList needs updating too. A test should check that the list is still empty before finish runs and holds exactly one table's rows afterward.